The show-episode list in SongListFragment is out of step with the episode model, the resource provider and the activity delegate that it depends on. It reads a season identifier from the episode, asks the resource provider for the sort-tab colours in a way that no longer matches the rest of the app, and ends loading with a progress-hiding call on the activity delegate. Episodes should load for the right season, the newest/oldest tabs should take the app's theme colours, and the loading indicator should close once a page finishes loading.

Right now the load guard and doInBackground both key the show-episode request on episode.seasonId. The guard sets canLoad to false when the show or its id is missing, or when the episode or that season field is null or empty. The request then passes the same field to StationRepository.getShowEpisodes along with the show id, page, page size and sort order. Elsewhere the season reaching the episode request looks like a one-based season number stored as text. So the guard and the call should both read episode.seasonNumber. They have to change together, because the comment says doInBackground dereferences whatever the guard checks. If only the call changed, a null seasonNumber could get past the guard.

The sort-tab colours come from getResourceProvider().getColor(10, false) and getColor(11, false). AnimatorHost and AlbumsFragment are moving to getThemeColor with the same arguments, and SdkUtils is moving to getThemeColor(3, false). I'll do the same here so the selected and unselected tabs match other screens. The indices 10 and 11 stay as they are. At the end of loading, activityDelegate.hideProgress() becomes activityDelegate.dismiss(). I'm assuming dismiss is the delegate's way to close the progress indicator; I'll confirm that before relying on it.

I'm not adding a fallback to seasonId. Keeping two season fields in play would hide the mismatch instead of fixing it. A test should check three things. A show episode with an empty or null seasonNumber must not start a load. A valid one must pass seasonNumber through to getShowEpisodes. After a page finishes, the progress indicator should be gone whether or not the footer row was removed.